Every Repository call repeats the same Retrofit response and failure handling. I want that handling written once, so each call hands back either the reply body or an error String. MainActivityViewModel must keep exposing the same LiveData types, so the activities observing it need no changes.

Right now getUser stores the result of Repository.getServicesApiCall straight into servicesLiveData. getContactUs and createSession return the Repository results directly as LiveData<Any> and LiveData<String>. Once Repository routes its callbacks through shared classes that post either the body or an error String, its methods probably return more loosely typed holders. Those would no longer match these declarations.

I could widen the ViewModel return types, but that spreads into every activity observing them. Instead I'll cast at the boundary. For getUser that means a nullable cast to MutableLiveData<String>?, so it won't throw on null, and the existing !! still guards it. The generic casts are unchecked, which is tolerable because observers already receive either a body or an error String. The other ViewModels need the same casts. A test should pin down that getUser delivers the body string, "ERROR - " plus the HTTP code when the server answers with an error status or no body, and the failure's message when the call fails.